The Robolectric screen tests (news, department messages, and a new department-page test) wait for asynchronous work through a shared helper that takes a label and a condition. The helper's name says nothing about what it waits for. It should be replaced by one whose name says it waits for the screen to settle. Every test should use that one helper, so there are not two waiting utilities drifting apart. The news tests must keep checking exactly what they check now: the same labels, conditions and assertions, with only the waiting mechanism renamed.

The news test drives NewsMainTabActivity through several asynchronous steps and pauses at each one with `Wait.until(label, condition)`. It waits for the headline channel to show 8 rows, for the local channel to show 3, and for a row's ImageView to get a drawable from the image server. It waits for "more" to grow the list to 12. It waits for the request log to show page 2 asked for once and then again, and for the footer text to return to `R.string.loadMore`. It waits for the list to be back at the top after `setSelection(0)`. After the simulated pull-down, it waits for the page 0 refresh request and for the pull header to be GONE. Each step needs a label and a boolean supplier, and nothing else about the calls has to change.

The reason to touch this file at all is that the waiting helper is being replaced across the test suite. The department messages test and the new department-page test both call the replacement under the same `until(label, condition)` shape. If `testsupport.Wait` goes away and the news test still imports it, the test source set stops compiling. So every call site here and its import have to move together. I still need to look at the replacement helper itself. I should confirm it accepts the same argument order and lambda type, so the calls need no rewriting beyond the class name.

I could keep the old name as a thin alias that forwards to the new helper and leave this file alone. That leaves two names for one behaviour, and later tests would pick either at random. It also hides which waiting semantics a test relies on. Since these are plain call-site renames, moving the whole suite at once is cleaner. Rewriting the waits with explicit looper idling inside each test would also work, but it would spread timing detail through every test instead of keeping it in one place.

Some of these conditions probably depend on posted main-thread work, not just on network replies. These are the scroll-position check after `setSelection(0)`, the header visibility after the touch sequence, the footer text reset, and the image drawable. Whatever the new helper does between checks, it must still let that posted work run, or those waits would time out. I should look at its loop before relying on it. The request-count waits use a `before` or `refreshes` snapshot taken just before the click or the pull-down. They only need the helper to re-evaluate the supplier, and that is unchanged. The labels matter because they are what a timeout reports, so I keep them word for word.

The same pass touches other files. The department messages test gets the identical rename. The new department test needs `GovWebActivity.getNewsAID` to recognise its news links. The method currently matches only absolute `pocket.example` content and thread URLs. It scans for a `/` after the id and never reaches the end of the string, so an id that ends the URL is never extracted. I am widening it to path matches, including `/leader/news_show`, and letting the scan stop at the end of the URL.

For verification, the news test should pass with every assertion untouched. That includes the first headline title, the banner title and its 3 circle images, the logged image request, the 12-item count after the repeated empty page, and the first title after refresh. That shows the rename kept the behaviour. The department tests then show the shared helper working for screens beyond news.